On the profile screen, when the user opens the form to change their credentials, leaves the app, and comes back, the form should still show both of its buttons, and they should still respond. Today nothing covers this case, so a regression could leave the user stuck on a half-hidden or unresponsive form after returning to the app. A regression test for this round trip is wanted.

The profile test builds the settings activity with Robolectric.buildActivity(...).setup() and keeps only the resulting PrefActivity. Because the controller is thrown away, the test cannot drive lifecycle transitions such as pause and resume. So it never checks what the profile form looks like after the app goes to the background and returns. The credential-change flow runs this way: clicking main_button, then first_button reveals the form, and confirm_password_input appears once first_button is used. If the buttons' visibility or clickability is only set during a click handler and not restored on resume, the user could come back to a broken form. I can't say whether the production code gets this wrong without looking. That is exactly why the test should pin it down.

I'll keep the ActivityController in a field, prefsScreen, next to prefs, and take prefs from it, so the existing tests behave as before. In the credential-change scenario, after the form is opened with first_button, I'll call prefsScreen.pause().resume() and idle(). Then I'll assert that second_button is VISIBLE and first_button is still clickable. After that, the scenario carries on with the same click it already had, so the later assertions check that the form still works normally after the round trip. Pausing only the settings activity is enough here, since the profile screen lives inside it. A full stop/restart is probably not needed for this check. If the assertions fail, the fix belongs in the profile screen's resume handling, which I still need to look at.